The group details screen has no way of knowing whether to show the group's brightness slider and on/off controls. Those controls only make sense when the group actually contains lights. Today the screen state carries the group, its zones, test mode, tooltip flags and pages, but nothing says whether these controls apply. A group with no lights can end up showing controls that do nothing. The screen state should carry whether these controls are visible, so the view can show them only for groups that have lights.

GroupDetailsState is a set of ChangeAwareState fields: group, zones, isTestModeEnabled, the four tooltip flags and pages. It has a markDirty pass that touches each of them, and a copy method that builds a new state around the same holder objects and then assigns the new values. None of these fields says whether the brightness and on/off controls should appear. Any view that wants to decide would have to work it out from the group itself.

I am adding a sliderVisible ChangeAwareState<Boolean> with a doc comment saying it is true when the group has lights. It goes into the constructor with a default, so existing callers still compile. In copy it is a new nullable parameter that defaults to the current value, and it is passed through to the new state and assigned, the same way every other field is handled. It also has to be marked dirty alongside the rest. If I leave it out of markDirty, a forced re-render would skip it and the controls could keep showing a stale visibility.

I am keeping the "has lights" rule out of this class. The view model probably sets the flag from the group's light count; Group2 now exposes deviceCount, which reads lightCount. The fragment then renders the flag. Both of those still need a look. A null value, before the group loads, needs a sensible default in the view. Tests should check three things: copy keeps sliderVisible when the argument is omitted, copy replaces it when the argument is given, and markDirty flags it.